The scheduled worker's daily cloud backup has no test coverage. The backup is meant to run only for users with a paid subscription, but nothing checks that rule. A regression could upload the database for unpaid users, or stop uploading it for subscribers, and nobody would notice until a user lost data or got a feature they had not paid for. I want a worker test that signs a user in and runs the worker twice. It should show that no backup file appears in cloud storage while the user is unpaid, and that the database backup is uploaded once the subscription counts as purchased.

The worker test class already covers the reminder side of the worker. Each test seeds the database through `DBAdapter`, calls `runWorker()`, and checks the notifications that were posted. The cloud backup path in the same worker has no test, and its subscription gate is the part I care about. I'll add one test that runs the worker before and after the user is paid, and check for the backup object in Firebase Storage each time. Checking storage directly, rather than spying on the backup code, tests what the user actually gets: a file at their backup location, or no file.

Setup needs care because Robolectric keeps the app's static fields between tests. `CloudBackupManager` is a singleton that binds to whoever is signed in when it is created. If an earlier test left one behind, it could point at the wrong account. So I clear `SINGLETON_INSTANCE` through `ReflectionHelpers` before authenticating, and I leave a comment saying why. Adding a reset method to production code just for tests is the alternative, and I'd rather not change the class for that. After that I authenticate through `CloudServiceManager` with a `GoogleAccounts.of` account and idle the main looper so the sign-in finishes. Then I add a tenant so the database is not empty.

The storage reference has to match what the backup code writes: the bucket `gs://storage-bucket.example` and the path `user-data/<email>/sqlitedb_<email>_backup.db`. The lease-agreement sync test uses a different bucket, so I should check that this bucket really is where the database backup goes, probably set by configuration. The first check is `assertFalse` on `getMetadata().isSuccessful()` after the first run. The test then uses a test-only hook on `CloudServiceManager` to stand in for what the billing client would report after a purchase, runs the worker again, and asserts the metadata call succeeds. I'm assuming the storage fake completes these calls synchronously during the test. Otherwise I'll need another looper idle before each assertion.

The test should pin down two things. Nothing is uploaded while the user is unpaid. The same worker uploads the database once the subscription is purchased. The new `CloudSyncFileSynchronizationServiceTest` follows the same pattern for lease agreements, so the two gates are tested the same way. The imports I need are `assertFalse`, `GoogleAccounts`, `CloudServiceManager`, `CloudBackupManager`, `FirebaseStorage`, `StorageReference` and `ReflectionHelpers`.